In LoginVerifyModel, the constant that sets how long to wait before delivering the verification code is named as if it were a timeout, but it is really a minimum delay. The name misleads readers and maintainers. It should be renamed to say what it means.

Today TIMEOUT_MILLIS is ten seconds. scheduleCodeCallback uses it to work out how long to wait before posting the code: if more than that time has passed since sendTimeMillis, the delay is zero; otherwise it is the time still left. So the value is a floor on how soon the code arrives, not a limit after which something gives up. Calling it a timeout invites someone to treat it as a failure deadline or to add abort logic around it. I'm renaming it to MIN_CODE_DELAY_MILLIS and updating the comment above scheduleCodeCallback to match.

Behaviour must not change. The value stays at ten seconds, the comparison stays a strict greater-than, and the delay arithmetic stays the same. No other file changes alongside this one, and the constant is private, so no reference to the old name can exist elsewhere. A test should check that delivery happens no earlier than ten seconds after the send time, and immediately once that time has passed.